The card list presenter and the API interfaces around it refer to RxJava and Retrofit through short, unreadable aliases such as `e_2` and `.b`. This makes the code hard to read and maintain. These types and operators should be referred to by their real library names, and behavior should stay exactly the same.

Right now `EPCardListPresenter.loadCardList` is declared to return `e_2<CardListResult>`, imported from `m.b`. It calls `fusionService.getCardList(sourceType, categoryId, cutId, cutOffset)` and transforms the response with `.b { ... }`. Inside that lambda, a null `data` becomes an empty result with hasMore false. Read alongside the neighbouring API files, where `f_2` is plainly the Flowable type, and given that the `.b` lambda transforms each response, `e_2` is almost certainly `io.reactivex.Flowable` and `.b` is `map`. I will write exactly those names and make no semantic change.

The override has to keep matching `CardListPresenterImpl.loadCardList`, so the base class probably needs the same return type. I still need to check that, and I need to check that `FusionService.getCardList` returns a Flowable. The lambda body stays untouched. A test should confirm that a response with null data still maps to an empty result with hasMore false.